When a signed-in user has no school name on their profile, the city picker still tries to show a "current school" line, which leaves a blank or broken label. It should hide that line entirely in this case, so users only see a current school when they actually have one.

The existing picker tests cover choosing a city and a school. Those tests check that STR_CITY_NAME is stored, that the current school id is set, and that ActivityTabActivity is started. Nothing covers a user whose schoolname is null. CityListActivity probably fills tv_current_school straight from the signed-in user's school name without checking it, so a null value turns into an empty or "null" label instead of no label. I still need to look at how the activity reads the name. I want to treat a missing name as "no current school" and set the view to GONE, not show a placeholder. An empty string probably deserves the same handling.

The test should register a user, clear their school name, sign them in, open CityListActivity, and assert that tv_current_school is View.GONE. That pins down the visible result and does not depend on how the label text is built.